Several test classes each define their own identical helpers for reading a TextView's text by id and for fetching the latest toast message. The duplicates are redundant and can drift apart. They should live in one shared place so every test reads screen text and toasts the same way.

Right now CourseTest carries static text(Activity, int), which casts findViewById to a TextView and returns its string, and toast(), which returns ShadowToast.getTextOfLatestToast(). AccountTest and ChildrenTest have copies of both helpers, MeTest has a copy of text, and TeachersTest and ChatTest have copies of toast. I'm moving both into the AppTest base class as protected static methods, along with the ShadowToast import, and deleting the local copies. Subclasses then resolve the calls to the inherited versions, so their call sites stay unchanged.

A few classes need care. HomeNewsTest's own text lays the screen out first through v, so it stays, and it becomes protected because a static method cannot hide an inherited one with weaker access. ChildrenTest's activity variant reads through the decor view, which differs slightly from the base findViewById. Its View overload remains, so I should check that its tests still pass. MeTest keeps its View overload too. ChatTest's later waitFor change is probably a separate fix, since it does not touch the helpers. The existing tests are the check here: everything should compile and pass with the shared helpers, with no behaviour change expected.